The channel lanes show the wrong heading. Every lane handler (channel, small, promo, special, video, video group) builds its adapter from the title's key rather than its readable text, so users probably see an identifier instead of the lane name. Lane headings should show the title's display text for every lane type, consistently. The presenter's completed-lane accessor is also changing and all handlers must keep working with it.

When a lane's list arrives, ChannelListHandler first bumps the presenter's completed-lane count through the static getCompletedLanes/setCompletedLanes pair. It then reads it once more and discards the value. Only for a non-empty list does it take the current lane offset, post-increment it, and store a SimpleItemAdapter in lanes[laneIndex]. That adapter's title argument is source.getTitle().getKey(), which is probably a lookup key and not the text meant for display. The sibling handlers follow the same pattern, so fixing only this file would leave the other lane types with wrong headings. I will switch each of them to getTitle().getText(). Whether getText() can return null or an empty string for some sources still needs a look, because the adapter may not handle either.

The presenter's getter is being renamed to getCompletedLanesFrom, so every call site moves with it. That includes the odd trailing read whose result nobody uses. I'll leave that read in place and not fold this into a wider cleanup. The counting order, the empty-list path that stores nothing and uses no offset, and the offset arithmetic all stay the same. A test should check that a filled lane's adapter gets the title's text, not its key. It should also check that an empty list still raises the completed count by one and leaves both the slot and the offset alone.